The pasture screen's research and upgrade code uses names that mislead readers. A field called `unusedFlagF` is in fact read by the animation runner to decide which upgrade to finish, so "unused" is simply wrong. The research record setters don't say they are pasture-specific. Several screen helpers have names that don't match what the rest of the pasture code calls them. I want the pasture listeners, the animation runner and the records they touch to use accurate, consistent names, with no change in behaviour, so the next person can follow the upgrade flow without guessing.

Today the research click listener branches on `owner.rewardBase`. Value 1 means attack research and value 2 means health. Either branch sets `unusedFlagF` to 2 or 3, plays the success sound and charges the matching costs from `playerRecord`. It then bumps the level and stores it as a string on `statRecord`, writes research before player, and closes the database. After that it falls back to the building costs, sets `retryStage` to 3, adjusts the exp box and detail panel, cancels callbacks, and posts `retryRunnable` after 250 ms. Whatever `rewardBase` is, it ends by recalculating unit costs. None of this logic is the problem. The problem is the names.

`unusedFlagF` is the clearest case. The animation runner's case 5 passes it to the claim-reward step and then branches on it: 1 means building level, 2 attack, 3 health. The building upgrade listener sets it to 1. The field is central to finishing an upgrade, so I'm renaming it `spareFlag` everywhere it appears. The other renames follow the same idea:
- `closeDatabaseIfOpen` becomes `closeDatabase`, which matches the barracks screen.
- `applyBuildingLevel` becomes `updateBuildingLevel`.
- `setExpBoxVisible` becomes `setExpBoxVisibility`.
- `setDetailPanelState` becomes `setDetailsDisplay`.
- `recalcUnitCosts` becomes `updateUnitStats`.
- `cancelPendingCallbacks` becomes `stopFlashing`. Before settling on that one I still need to check the method body, because a comment in the upgrade listener still describes it as cancelling pending callbacks.
- The record setters become `setPastureAttackLevel`, `setPastureHealthLevel` and `setPastureLevel`, so it is obvious which building's data they write.

I'm keeping this a pure rename and not restructuring anything. The two research branches are nearly identical, and the barracks listener already folds the shared tail into one block after an early return. Merging the branches would be tempting, but it would change when `updateUnitStats` runs. Here it runs on every tap, even when neither branch matches, while the barracks version returns early. Altering that belongs in a separate, deliberate change, not in a naming pass. The civic centre code still uses some of the old helper names, and I'm leaving it alone here.

The renames have to land together across several files:
- the owning pasture class, for the field and helper methods;
- the research record class and the building record class, for the setters;
- the building upgrade listener;
- the confirm listener, which calls the panel helpers and `showUpgradePanel`;
- the animation runner, which also switches to `completeUpgrade`, `updateAttackResearch` and `updateHealthResearch`.

Any remaining caller of the old names will fail to compile, so the build will catch what I miss. I should still search for reflective or string-based uses, though I doubt there are any.

A test should confirm that behaviour is unchanged:
- Attack research leaves the flag at 2, and health research leaves it at 3. The building upgrade sets it to 1.
- Costs are deducted from `platinum` and `ore` as before, and the level is saved as a string.
- Research is written before the player record.
- `retryStage` ends at 3 and the retry runnable is posted with a 250 ms delay.
- Unit stats are still recomputed when `rewardBase` is 0.
- The runner's case 5 still dispatches correctly for 1, 2 and 3 and resets `rewardBase` to 0.